The processors use `flowWithCallbacks` and `foldResourceAsync` with different parameter names depending on who wrote them. One uses before/body/after, another beforeHandle/action, and for results it is success/failure in some places and success/error in others. That makes the processors hard to read side by side and blocks moving to the shared helpers. The ElreDor processor's two actions should call these helpers with the same agreed parameter names used everywhere else, and behave exactly as they do now.

Right now ElreDorProcessor passes named lambdas `before`, `body` and `after` to `flowWithCallbacks`. `before` increments `elreDorScreenIdlingResource`, `body` does the repository work and emits State, and `after` decrements the resource. In UpdatePushNotification it also calls `foldResourceAsync` with `success` and `failure`. The other processors moving to the shared `app.auth.state.flowWithCallbacks` use `onStart`, `uploadData`, `onEachEmit` and `onCompletion`, and use `onSuccess` and `onFailure` for the fold. So this file has to follow those names, or it probably stops compiling once the old signatures are gone. I'll rename each lambda in place: before becomes onStart, body becomes uploadData, after becomes onCompletion, and success/failure become onSuccess/onFailure. I won't restructure the actions into a plain `flow {}` the way the debit home processor does. The callback shape already maps one to one here, and rewriting it would risk changing when the idling resource is decremented.

The bodies stay exactly as they are. That covers the cancelPlan call, the emitted State values, the OVERDUE_CONFIRMATION feature-flag checks before sending Effect.Close, and the ShowDialog on failure. The point that needs care is that the decrement still runs in onCompletion on both paths. Whether onCompletion also runs when uploadData throws depends on the shared helper, so I should check that. Tests should pin the emitted State sequence for both actions, that Close is sent only under the existing conditions, and that the idling resource is back to idle after success and after failure. The import of `flowWithCallbacks` and `foldResourceAsync` may also need a look.